After a user finishes the remaining-details sign-up step and the server answers with status 1, the app still treats them as logged out. The user ID, category and subcategories are saved, but the login state is not. Finishing sign-up should leave the user logged in on every status.

On a successful response, RemainingDetailsActivity stores userid, category and subcategories in AppPrefrences before branching on the status. When the status is 1 it skips save_userdata and navigates on (by LOGIN_TYPE) without saving the full user record. Any other status calls save_userdata, which probably sets the login flag as part of that record; that needs a look. So the status-1 path leaves "islogin" unset. Anything that checks AppPrefrences.islogin then sees a logged-out user, even though a userid is already stored.

I could call save_userdata on status 1 as well. But that branch deliberately avoids writing the full record, so I only set "islogin" to true next to the other shared preferences, before the branch, so both paths get it. I will also update the comment to say that status 1 now sets only the login flag. A test should finish the details flow with a status-1 response and check that islogin is true and the userid matches.